The Library jobs tests wait for a node to vanish with their own ad hoc loop, which behaves differently from the shared wait for a node to appear. That loop never steps Compose's clock by hand, and its time limit is fixed. Tests should wait for disappearance through the shared helper file, using the same clock handling as appearance, with a limit they can tune.

Today waitForNode in the shared test helpers turns off mainClock.autoAdvance. It then repeats seconds * 20 times: check whether any unmerged node matches, and if so return; otherwise advance the Compose clock by 50 ms, idle the main looper for 50 ms and sleep 50 ms. In a finally block it restores autoAdvance, and it throws "No node …" when time runs out. Meanwhile LibraryJobsTest has a private gone() that loops 200 times but only idles the looper and sleeps. It never advances Compose's clock, so it does not match how the appearance wait drives animations. It also has its own message, "Still shown: …", and duplicates the polling logic.

I'll move the loop into a private waitFor that takes a failure message, the seconds budget and a done predicate. waitForNode and a new waitForNoNode become thin wrappers over it, and a shared nodeCount helper counts unmerged matches for both. The message text stays as it is for each direction, and the finally block still restores autoAdvance even when a wait throws. In LibraryJobsTest I'll delete gone(), swap its two uses for waitForNoNode(…, 10), and drop the ShadowLooper and TimeUnit imports that nothing uses anymore. What needs checking is that the ticket.png filtering and the overlay hint toggling still pass when the clock is stepped by hand.